The sport-target setter in the SDK layer still uses the old JsonUtils import path and the old logging level reference. Across the codebase, these utilities have moved to new locations. Update this class to the current locations so it compiles against the reorganized utility packages and logs consistently with other callers.

Right now CreekSdkSetSportTarget imports JsonUtils from the util package. It also passes LogUtils.logger as the first argument when it logs the user info before calling setUserInfo. The shared utilities are being reorganized. Other callers, such as SyncDataFunction, already import JsonUtils from the json package, and the log calls across those files are moving to LogUtils.level in place of logger or DEFAULT_TYPE. This file would probably stop compiling, or at least stop logging consistently, if it kept the old references. So I switch the import to json.JsonUtils and the log argument to LogUtils.level.

The goal-setting logic stays as it is. Calories are still divided by 1000 with integer truncation, as the comment says. I won't touch that here. The rest of the project still needs a look for other uses of util.JsonUtils or LogUtils.logger. A build is the main check. A simple test could confirm that setting a target still logs and forwards the user info to setUserInfo.